Many screens still cast each findViewById result to Button or EditText. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should be tidied up without changing behaviour, including the crash on a missing id.

In onCreateView, Finance_fragment_basic looks up basic_finance_paper, basic_finance_memo and basic_finance_Mixed with findViewById and casts each result to Button. On a compile SDK where findViewById is generic, probably 26 or higher, the return type is inferred from the assigned field, so the cast adds nothing. Lint flags it as redundant. The same pattern appears in the other finance, functions, calculus, exponents, euclidean and analytical fragments, and in competition_login, which also has an EditText. I am making the same change everywhere so the code stays consistent.

Removing the cast does not change runtime behaviour. An id missing from the layout still gives null, and the setOnClickListener call after it still throws. The existing comment about that stays accurate. A view with the wrong type still fails the implicit cast at assignment. I am not adding null checks, because that would be a behaviour change and belongs in separate work. The field declarations must stay typed as Button so inference works. A test only needs to confirm that the project compiles and that each button still opens its listener.